The weather station detail screen builds its "last update" label from date helpers with unclear names (a `c_2` type under `org.a.a`, with calls like `c().d()` and `b().e()`). Nobody can tell what they return without digging. The same helpers appear in the station model and the graph code. I want all of this date handling to use the plain, well-known Joda-Time API instead. The label should still show the same day number and capitalised month name, and the code should become readable and maintainable.

In `WeatherStationDetailsFragment`, two places build the last-update text: one from `last_update` and one from `msgLastUpdate`. Each splits the string on a space, parses the first part into a `c_2`, reads a day value through `c().d()` and a month name through `b().e()`, then upper-cases the month's first letter. The variable names `lastUpdateDay` and `monthName` show the intent. I'll parse into Joda's `DateTime` and read `dayOfMonth().get()` and `monthOfYear().getAsText()`. The surrounding logic stays as it is: the split, the null, "null" and empty-string guard on `msgLastUpdate`, and the capitalisation. Only the import and the two parse-and-read blocks change. `getAsText()` is locale-dependent, so the month name follows the device locale. It is still a full name, so `charAt(0)` and `substring(1)` keep working. A date part that does not parse still throws, as it does now.

Other classes rely on the same helpers, so they have to move in the same step. `WeatherStation.getDay`/`getDayShort` switch to day-of-week text. `GraphHelper` and `EnergyGraphFragment` switch to `DateTime`, `DateMidnight` and `DateTimeZone`. The build also probably needs the Joda-Time dependency, and every remaining `org.a.a` import has to go. A test should feed a known date string through both label paths. It should check the day-of-month integer and the capitalised month name in a fixed locale, so that day and month are not swapped.